The shared state layout, which switches a screen between loading, content, empty and error, has inconsistent method names. Some end in "View" and some do not, and the empty-state call with a custom message shares a name with the plain calls. Callers such as the book detail screen and the list fragments should move to the layout's revised naming, with the message-bearing empty state clearly separate. Every screen must still show exactly the same state as before.

Right now the book detail activity drives its state layout through showLoadingView, showContentView, showEmptyView and showErrorView. The list fragments use a showEmpty(String) overload to show an empty state with a custom message. The layout is moving to shorter names: showLoading, showContent, showEmpty and showError. That frees showEmpty for the no-argument case, so the message variant needs its own distinct name, showEmptyMessage. Without that, a plain empty call and a message call would collide in a way that is easy to misread.

In the activity, every direct call moves across one for one: loadBookDetail, the error branch when no detail data arrives, the empty-catalog branch, and the point just before the try-read content binds. The activity also overrides three methods from its view contract, which probably lives with the presenter. Those contract methods are renamed too, to show2, hide and hideOnError. I'm not sure why those names were chosen, and hideOnError mapping to the empty state looks counter-intuitive. Still, I keep each body routing to the same state it used before: loading, content and empty. The presenter and any other implementers of that contract still need a look so that they call the new names. The fragments that used the message overload, OpenHistoryFragment, HomePageChildFragment and BookListFragment, switch to showEmptyMessage.

A test should check that each path still ends in the same visible state. Missing detail data should show the error state, and an empty catalog or loaded try-read should show the content. The three contract callbacks should produce loading, content and empty respectively. The list screens should show their specific empty message.